When a PDF read is cancelled, for example because the user leaves or starts another load, the reader today reports it as a failed load with an error message. Cancellation should not turn into an Error state, and it should stop the coroutine as usual.

ReadPdfCoroutine picks a repository read from the source type and the remote flag, then sets viewModel.state to PdfLoadState.Success. A catch-all on Exception turns any failure into PdfLoadState.Error, and a null message becomes "Unknown error". In Kotlin, CancellationException is an Exception, so a cancelled read lands in that branch. The result is a false Error state, and the cancellation signal is swallowed, so the coroutine carries on instead of ending.

The fix is a catch for CancellationException placed before the general one that simply rethrows. That keeps the broad catch for real failures and leaves the Success path alone. Checking the exception type inside the single catch would also work, but a separate clause reads more clearly. The comment should say that cancellation is the one exception not turned into an Error. A test should cancel the job mid-read and assert that the state never becomes Error, while a thrown IOException still produces Error with its message.